A full synchronization request answers with INTERNAL_ERROR even though the background job has started, so clients treat a normal start as a failure. A full sync should answer OK as soon as the background work is started, whether or not async is requested.

In sync, `status` starts as INTERNAL_ERROR and only synchronize is meant to change it. For Mode.full the method calls startBackgroundService and returns at once, before anything has touched `status`. So the client always gets INTERNAL_ERROR for a successful start. The doc comment even says "still with INTERNAL_ERROR". Real failures are already reported through the shared errorStatus flag that the next progress poll reads, so the immediate reply has no reason to signal an error.

I return Status.OK explicitly rather than setting `status` earlier, because `status` keeps its meaning for the non-full paths. If startBackgroundService throws, the existing failure handling presumably still applies; that path still needs a look. I also fix the doc comment. The test should post mode=full with async=false, expect 200, then poll progress to completion. That shows a full sync runs in the background regardless of the async parameter.